The promo text block and the score row read theme colours and the default aspect ratio through file-private extension properties with one-letter names: ColorScheme.p, .q and .s, and AspectRatioDefaults.b. Those names say nothing about which colour or value is used. A reader has to scroll to the bottom of each file to learn that p means surface, q means onSurface and s means onSurfaceVariant. The s alias is declared separately in both files. These aliases should go away, and each call site should name the theme property it actually uses. Rendering must stay the same.

Today the promo text block takes its background colour from ColorScheme.p and its subtitle colour from ColorScheme.s. Its width falls back to AspectRatioDefaults.b when there is no image. Each of these is a private extension at the bottom of the file that forwards to a real member. p returns surface.value.toLong(), s returns onSurfaceVariant.value.toLong(), and b returns defaultRatio. The score row has its own private q and s, which return onSurface and onSurfaceVariant packed the same way. The short names hide meaning, and one of them is duplicated across files.

I am inlining each getter's body at its call sites and deleting the aliases. I am not renaming them to descriptive extension names, for example surfacePacked. That would still leave a per-file wrapper, and the s duplicate in two files would remain. Writing surface.value.toLong() directly is a little longer, but it states exactly which colour and which conversion are used. The background and text calls take a Long, so I keep the .value.toLong() form character for character. That way the value passed is identical and nothing changes visually. For the aspect ratio, the image-null branch now reads AspectRatioDefaults.defaultRatio directly. The branch where image is non-null stays as it is.

The PromoImage.a and .b extensions further down have the same kind of opaque names. They are not part of this cleanup. I leave them and the image.b.b.a chain alone for now and can address them separately. Before deleting the getters, I need to make sure nothing else in either file still references p, q, s or b on these receivers. They are private, so other files cannot depend on them. Doing the score row together with the promo block removes both copies of s at once.

The behaviour should be byte-for-byte the same. A useful test renders the promo block with and without an image. It should check three things: the background uses the theme's surface colour, the subtitle uses onSurfaceVariant, and the no-image width equals AspectRatioDefaults.defaultRatio. A matching check on the score row should confirm the secondary score uses onSurfaceVariant and the main score uses onSurface. Existing screenshot tests, if there are any, should pass unchanged.